The match screens have several gaps that the fixtures tests should catch. Opening a match from our own feed (the rows shown above the league fixtures) should show that entry's home team name and its full list of events in the Details tab. League headers sometimes lose their "more" menu button after scrolling past our own feed's competition header; the button should always be there on a league header. In English, a team should be shown under the name the feed gives it, including teams the Arabic resources translate. The tests need to cover all three.

Right now the details container builds its Details tab with `FixtureDetailsFragment.newInstance(fixture)`, and the test only checks it for a league fixture. Nothing checks what an own-feed match shows there, even though such a match gets its header and events from `matchSummary`. I am switching the container to `MatchDetaillsFragment`. The container sets its static `currentFixture` before building the tabs, the same way Lineup and Stats receive their fixture. So the test has to look up `MatchDetaillsFragment` in the child fragments instead of the old class, and the import changes with it. Handing the fixture over through a static field is fragile: opening a second container overwrites it. The test therefore opens the own-feed match only after backing out of the first details screen.

For the own-feed case, the test takes the yesterday page's row 1, clicks it, and waits for the `container_details` fragment to show. It then checks that `home_team_name` equals `matchSummary.getLocalteamName()`. It also checks that the events list is non-empty, which keeps the next check meaningful, and that the details recycler has exactly that many items. After that the test needs one extra back press to close this second details screen before the existing final back press, which still expects the activity to finish.

The missing menu button comes from view recycling. When `FixtureAdapter` binds a `ChampionViewHolder` for an unmodified fixture, it never sets `moreImageButton` visible. The own feed's competition header has no menu and probably hides the button. A holder reused from that header then keeps the button hidden on a real league header. The simplest fix is to set the button to VISIBLE at the top of the unmodified branch, not to rely on getting a fresh holder. `leagueMenu` currently binds the header at its own position, so it always gets a fresh holder and can't see the bug. I will change it to bind a holder at position 0, the own feed's header, then rebind that same holder to the league header with `onBindViewHolder`. It asserts the button is VISIBLE and then clicks it, so every menu test also covers the recycled path.

For team names, the worry is that `values-ar` translates some team ids (9, 14, 18, 19) and an English bind might take a resource name instead of the feed's. How the adapter resolves names still needs a look. The test fixes the behaviour either way. It finds the first remote, not-yet-loaded row at or after `firstRemote(rows)` whose local team has one of those ids. It sets the private `name` field on `app.sports.model.Team` by reflection to "Renamed FC", rebinds, and expects exactly that text. Because of the reflection, the test method now declares `throws Exception`. One edge case: the search loop assumes the test data has such a row. If none exists it runs past the end with an index error rather than a clear failure, so the fixture data needs to include one of those teams today.

The existing own-feed assertion at position 1 stays where it is, after the renamed check. The rename only touches a remote row's Team, so it doesn't affect that check.

Some unrelated fixes go in at the same time. The splash now finishes on the MainActivity path too, and `SplashFlowTest` asserts `isFinishing`. `COX_2.AUK` now reads stack index 3 so it names the real caller, and `IntrinsicsTest` now checks the full message, not just its suffix.